The focus listener on the security code screen, like many other listeners and runnables, imports an unclearly named `n.s.c.Intrinsics` and calls a bare `e(...)` to null-check its captured activity. That makes the code hard to read and tie to the standard Kotlin runtime. It should use the normal Kotlin intrinsics class and its readable null-check method.

Right now `SecurityCodeFocusListener.onFocusChange` reads the captured `BaseActivity`, calls `Intrinsics.e(base, "this$0")` from `n.s.c.Intrinsics`, and then sets slot 1 of the view model's `focusStates` to the `hasFocus` value. The opaque package and the single-letter method hide what the check does. I intend to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. I'm not wrapping it or writing a local helper, because the same substitution is going into many sibling runnables and observers. Keeping them uniform matters more than any local tidiness. The focus-state write and the unused `initialState` local stay exactly as they are.

One thing needs care. In `AppDownloadTask`, `e` is applied to a message labelled "msg", so I should still check that `e` means the not-null parameter check at each call site before renaming it. The same caution applies to the `j_2.e` variant. The kotlin-stdlib dependency also has to be on the classpath. A test should confirm that a focus change still sets `focusStates[1]` to the `hasFocus` value.